Lint and IDE inspections flag redundant casts throughout the view-injection code. In ImageResultActivity's injector, the results of finder.findRequiredView are cast to View, and the results of finder.castView are cast to ViewGroup before being assigned to the target fields. These casts add noise and warnings without adding any type safety. The goal is to drop them while leaving the binding behaviour and the error descriptions unchanged.

Right now inject looks up three ids: panel_options, top_sub_settings and share_list_options. It passes each to findRequiredView with a field description, and then to castView with the same id and description. Every return value goes through an explicit cast. findRequiredView already returns View, so that cast does nothing. castView is probably generic over its return type, which would let the compiler infer ViewGroup from the assignment to optionsContainer, topSubSettingsContainer and shareOptionsContainer. The companion injector for MyPreferenceFragment1 drops the same casts along with the imports they needed, and that supports this reading. Once the casts are gone, nothing uses the android.view.ViewGroup import, so it goes too. The View import stays because the local variable needs it.

I am keeping the two-step find-then-cast pattern and not collapsing it into a single call. The description strings are what make a missing id or a wrong type readable in the thrown message, so they must stay exactly as they are. Runtime behaviour should not change: a generic castView still performs the cast, so a mismatched view type still fails. The check to pin down is that the project compiles without unchecked or type-inference errors. A binding test should confirm that all three fields are populated and that a missing id still reports the same field name.